The assessment screens are hard to read because of their local variable names. The student's full name from shared preferences is held in a local called `NAME`, written like a constant even though it is an ordinary local. The evaluation-list success callback names its response parameter `o`, which says nothing about what it holds. The course-assessment screen has the same problems, with `o` for its response and `it2` for an intent. These names should be made descriptive so the pagination and list code can be followed at a glance. Behaviour must not change at all.

In `initData`, the activity reads the full name through `SPCacheUtil.getString` under `Constant.SharedPrefKey.FULL_NAME` into a local named `NAME` and prepends it to "学业评价：". Upper-case naming suggests a static constant to anyone scanning the file, which it is not. I am renaming it to `fullName`. In the `goQueryEvaluateList` observer, `onSuccess` takes `o`, and that single letter appears in the null check on `getDatas()`, in the assignment to `data`, in the `MaxPageNum` update, in the loop that copies items into `dataTwo`, and in `adapter.addData`. I am renaming it to `goQueryEvaluateListBean`, which matches its type.

This is a pure rename. Every use inside the callback has to move together, or the code stops compiling. A shorter name like `bean` or `response` would also work. Naming the parameter after its type is more consistent with how the sibling course screen gets the same treatment (`goToAssessCoursesBean`, and `intent` instead of `it2`), so both screens read alike.

Edge cases stay exactly as they are. The null branch still sets `data` to null and `MaxPageNum` to 0. The loop still dereferences `getDatas().getList()` without a null guard. I am not touching that logic; it may deserve a separate look later.

There is no new behaviour to test. The checks are that the project compiles and that the header text and paging on both screens render as before.